The round screen (RoundScreen) no longer fits the reworked view helpers. Screen metrics now live in the shared library package. The dialog helper has a different way to reach its root view and to open and close itself. The flying frame fills its cells through a different call. The screen's results, timeout and failure popups, the back tap and the 300 flying views that celebrate a finished round must keep working exactly as before. The callers must agree with the helpers everywhere in the app so that the game builds again.

Today RoundScreen reaches every group through layout.contentView(). It opens the popup with layout.open(), or setMode(2).open() in show(), and closes it with layout.close(). This happens in five places: the back tap, the two-second DelayedAction in show(), and the animateDone callbacks of showFail, startStage and showTimeout. The celebration frame is built with FlyingFrame(...).addViews(1, 300, builder).setupEach. ScreenMetrics is imported from com.wellerel.vtil. The helpers underneath have been rewritten, so none of these names line up any more.

The rewritten FlyingFrame takes the root ViewGroup and a frame id. Its setup(rows, columns, builder) adds a GridLayout and builds rows × columns cells, each wrapped as an EffectBuilder. So setup(1, 300, …) still yields 300 views in one row, and views() and view(i) still exist for the animation loop in show(). The new AlertDialogBuilder exposes root (the base dialog's group) and dismiss(). Its dismiss listener clears its pending timer and runs its close action. The screen metrics class FlyingFrame uses now comes from com.lib.with.vtil, so I point the import there too. This screen still calls ScreenMetrics(context).width() and height(). I need to check that the library class offers that constructor and those methods, and not only the from(context) factory that FlyingFrame calls.

I could add compatibility members to the new helpers instead: contentView(), open(), close() and addViews. That would leave two names for every operation and hide the move, so other screens would keep drifting. HunQuizPanel is already being moved to setup(...).views(), and the dialog helper is new. So I update this caller to the single new API and keep behaviour identical. The order inside each callback stays the same: the back tap still reports onResult(0) before dismissing, and startStage still dismisses before reporting onResult(1).

There are a few edge cases. show() schedules a dismiss after 2.0 whether the flyers have finished or not. Dismissing now also fires the dialog's dismiss listener, so whatever close action is registered will run at that point. I should check that nothing registered there assumes the animation is complete. A dismiss can also follow a back tap on a popup that is already closing; that is probably harmless, but worth confirming against BaseDialog. setupEach in the new frame passes a zero-based index from forEachIndexed, so the alias is "best_fly" + i % 24 with i starting at 0. The comment says view 25 uses "best_fly1". I need to check that against the zero-based index and fix the comment or the numbering so they agree, rather than keep a comment that does not match.

Beyond this screen, every other caller of contentView(), open(), close(), addViews and the old ScreenMetrics package has to move in the same step, or the build stays broken. HunQuizPanel is one of them, and it is also switching findPanel to find and getContext() to context. I still need a project-wide search for the rest, and I need to confirm setMode(2) still exists on the new dialog helper and still returns it for chaining into show().

A test should pin down several things. show() places exactly 300 flying views in groFrameFly and opens the popup in mode 2. The popup is gone after the scheduled two seconds. A back tap delivers 0 to the listener and closes the popup. startStage closes the popup and then delivers 1 once the best view's animation ends. showFail and showTimeout each close the popup after their result animation. The 25th flying view should carry whichever alias the comment is corrected to state.